When the rate dialog flow runs in the casino dice screen, the "yes_rate_dialog_show" and "no_rate_dialog_show" markers are sent through the main Analytics event channel. AnalyticsTracker already records them as real events. The Analytics calls should be treated as debug-level diagnostics, the same way the banner ad load markers in the dialogs are being handled, so that the two are kept apart and the event stream isn't counting them twice.

Today, each branch of the isPositive check in CasinoDiceFragment calls Analytics.logEvent and then AnalyticsTracker.logEvent with the same name. So "yes_rate_dialog_show" or "no_rate_dialog_show" goes to both sinks. Only the positive branch opens StarDialog. I want the Analytics call to go through logDebug instead. This matches what is happening to the karma_ad banner callbacks in SpecialRewardDialog, WatchAdFirstPromptDialog, InvitationCodeSucceedDialog, LottoInstructionsDialog and DiceDoubleDialog, where Analytics.logEvent becomes Analytics.logDebug. I am not removing the Analytics call outright, because keeping a debug trace is cheap and stays in line with those other call sites.

The AnalyticsTracker calls, the StarDialog.show call, the timestamp write and LocalPrefs.putInt2("needShootsJustNowIsDisable", 1) all stay as they are. I still need to confirm that logDebug accepts a single-argument call here; probably it has a default for the second parameter. A test should check that each branch sends its name to AnalyticsTracker.logEvent and to Analytics.logDebug, and no longer to Analytics.logEvent.